Several view-binding classes do not use their lookup helpers consistently. In the distributor list fragment's binding, required and optional views are resolved through `Utils.c` and `Utils.a`, whose purpose is unclear and which sit next to the clearly named `Utils.findRequiredView`. Other binding classes call a `ViewBindingHelper` imported from different packages. All binding classes should use one library's named helpers for required lookups and type casts. The bound fields, IDs, error descriptions and optional-view behaviour must stay exactly as they are, so the code reads clearly and resolves against one known API.

In this binding constructor, `rvDistributors` is bound with `Utils.c(source, id, description, EmptyRecyclerView.class)`. From its arguments, that call finds a required view and casts it in one step. `tvEmptyView`, `mSwipeContainer` and `ivFilterHelp` wrap `Utils.findRequiredView` in `Utils.a(view, id, description, type)`, which casts a view that has already been found. The slide-in views, `mRvDistributorFilters` and `mIvResetFilter` take the result of `source.findViewById` and pass it through the same `Utils.a`, so those views are optional. `btnFilter` is a plain `findViewById` with no cast, and the comment explains why. The single-letter names say nothing about what each call does, and they probably do not match the methods the imported `Utils` actually provides.

I am mapping each call by its shape rather than by its name. The four-argument form that takes `source` becomes `Utils.findRequiredViewAsType`. The form that takes an existing view becomes `Utils.castView`. That keeps every ID, every `"field '...'"` description and every target class unchanged, so error messages stay the same.

I considered introducing or reusing a local `ViewBindingHelper`, since other binding classes already import one. I decided against it. Those imports point at different packages (`app.binding`, `C2`, `viewbinding`), which is part of the inconsistency. This file already relies on butterknife's `Utils.findRequiredView`, so standardising on `butterknife.internal.Utils` means one dependency and familiar method names.

The edge case to watch is the optional views. `castView` now receives a possibly null result from `findViewById`, and it has to pass that null through instead of throwing. I still need to confirm this for the version in use. If it does, layouts without the slide-in panel or the filter reset keep working exactly as before. A view that exists but has the wrong type should still fail with a message that names the field. I am leaving `btnFilter` as a raw lookup, because the comment says its type can vary.

This is not isolated. The bottom-sheet filter fragment's binding has the same `Utils.c` and `Utils.a` pattern. The product overview, datasheet and filter-help bindings need their `ViewBindingHelper` import replaced with `butterknife.internal.Utils`. In the datasheet binding, `castRequiredView` maps onto `castView`. Further binding classes probably need the same treatment, and I should search the project for any remaining `ViewBindingHelper` calls or single-letter `Utils` calls.

A test should inflate the distributor list layout and bind it, then check that every required field is non-null and of the expected type. Binding a layout without the optional views should leave those fields null without throwing. A layout missing a required ID should throw an error whose message names the field, for example `field 'rvDistributors'`.